The dynamic feed list adapter loads avatars and covers through an image-loading call chain whose class and method names (`l.c`, `.a`, `.j`, `e`) are unclear. That makes it hard to read or maintain, and it no longer matches how the other list adapters load images.

Its timestamp line also passes the raw creation time straight into the minute formatter. The time-formatting helpers are being reworked, so that call probably stops compiling or gives wrong output.

The feed should keep showing the same avatar, border, placeholder, cover and relative time. The code should be readable and consistent with the other adapters.

In `onBindViewHolder`, `DynamicRycAdapter` loads the author header through `com.bumptech.glide.l.c(cxt).a(...)`. The chain sets `R.mipmap.ic_launcher_round` as placeholder through `.j`, applies a `BorderTransformation` (1px, `#10000000`) passed as an `e[]`, and targets `dynamic_ryc_avatar`. The cover, used only when the section id is empty and a cover URL exists, goes through the same chain without the border. The meaning of these short names is unclear from the call site alone. The comment, novel, section and same-section adapters are moving to the readable Glide surface: `Glide.with`, `load`, `placeholder`, `transform`, `into`. I'll follow that here rather than wrap the calls in a helper, so all adapters read the same way.

The import of `load.resource.bitmap.e` becomes `BitmapTransformation`, and the border array is typed to match. I'm deliberately not adding `diskCacheStrategy(DiskCacheStrategy.NONE)` or `error(...)`. The other adapters have them, but this file's avatar load never set a cache strategy or error drawable, and adding them would change caching and failure behaviour.

The time line currently calls `AppUtils.formatDateTimeMinutes(cxt, dynamicBean.getCreatetime())`. The sibling adapters are switching to passing `AppUtils.parseDateTime(createtime)`, so the formatter probably now expects a parsed value rather than the raw field. I'll do the same here.

I still need to check how `parseDateTime` handles a null or malformed `createtime`, since feed items may lack one. The visibility logic around `dynamic_ryc_cover` stays untouched.

A test should bind one item whose section id is empty with a cover, and one with a section id. It should assert that the cover shows or is `GONE` accordingly, that the avatar request uses the launcher placeholder and the border transform, and that the time text matches the formatter output for a known timestamp.